When the stored clan id is the literal text "null", the app uses it as the clan id instead of falling back to the default clan_id resource. The integer getter then crashes on parsing. Every clan id lookup should treat "null" as missing and use the default.

Right now getClanId in BaseFragment reads "clanId" from SpUtils and falls back to R.string.clan_id only when the value is null or empty. getIntClanId does the same and then passes the result to Integer.parseInt. Probably some code path stores the string "null", for example by concatenating or string-converting a null id. That value gets past both checks. Requests then go out with "null" as the clan id, and getIntClanId throws NumberFormatException. I could clean up the writer side, but I don't know every place that writes the key. Old installs may also already hold the bad value. So I'll make the readers tolerant.

I'll add a "null".equals check to both getters here. The same condition goes into the matching readers in BaseActivity, BaseActivity2, HomePageFragment, InfomationFragment and RedPacketUtils, so they agree. I'll put the constant first so a null value can't throw. The match is exact and case-sensitive, so "NULL" would still pass through. Other non-numeric values would still break parseInt, and I'm leaving both of those alone. A test should cover a stored "null", empty, and missing value each returning the resource id, a real id passing through unchanged, and getIntClanId not throwing on "null".